The catalog screen looks up its menu, menu-item IDs, view IDs and animations through separate wrapper holders (MenuRes, IdRes, AnimRes). The other screens in the app are being moved off these wrappers at the same time. This screen should refer to its resources through the app's generated R class instead, so resource access is uniform across the codebase and there is one less layer to keep in sync.

CatalogFragment uses three wrappers. It inflates its options menu via MenuRes.menu_catalog. It checks the favorites item with IdRes.action_open_favorites. When it opens favorites, it uses AnimRes.fadein and AnimRes.fadeout for the transaction animations and IdRes.container_main as the container. It already calls setTitle(R.string.favorite), so R is resolvable in this file. That means I can switch every reference to R.menu, R.id and R.anim without adding an import, and drop the AnimRes, IdRes and MenuRes imports. MainActivity and ListOfArticlesFragment get the same treatment, while Sp21ArticlesActivity also adds an import of com.dordeza.sputnik.R. I'm not deleting the wrapper types themselves here; whether anything still uses them needs a separate look.

The behaviour should stay the same only if each wrapper constant resolves to the same R value. I'm assuming it does, but I should confirm the names line up: menu_catalog, action_open_favorites, fadein, fadeout and container_main. The fragment is put into container_main, which MainActivity also looks up by ID, so both must point to the same ID. A quick check is to tap the favorites menu item. It should show the favorites list in the main container with the fade animation and the "favorite" title, and the menu should still inflate. A build also confirms that no stale wrapper references remain in this file.